Every time the text-to-video create callback touches a view on the fragment's binding, it casts that binding to AiSeniorTextVideoBinding first. The same happens with the recreate-scenes dialog and its binding. These casts are noise and can fail at runtime. Callers should reach the views directly, with the compiler checking the type.

Right now TextVideoCreateCallback treats fragment.binding as a general type. To hide llSensitiveOk and to read edContent's text for request.text_prompt, it casts to AiSeniorTextVideoBinding each time. VideoDialogClickListener does the same with DialogRecreateScenesVideoBinding for tvPlay, etPrompt, llPoint and tvNumber. The cause is that binding is probably declared on a generic base class, or with a loose type, instead of the concrete binding type. I could keep the casts, or wrap them in a helper. I'd rather give binding its concrete type where it is declared on the fragment and the dialog. Then the casts, and their imports, can go from both call sites, and a wrong binding becomes a compile error instead of a ClassCastException.

That declaration change lives in other files. I still need to check each one, and anything else that casts these bindings. Behaviour must not change. Create is still disabled before llSensitiveOk is hidden, the prompt text still flows into the request, and the dialog's play/pause and empty-prompt toast stay the same. A test should confirm that submitting fills text_prompt from edContent and hides llSensitiveOk.